Two public flags in SystemInfo have misleading names. The flag set by the "lanvotro.profile" property is called isLegacyRuntime, and the flag that turns on performance timing (set by "lanvotro.performance" or by profiling) is called isJavaLegacy. Neither has anything to do with a legacy Java runtime. Readers of PerformanceTimer and other callers are likely to misread what gates timing output. Please give these flags names that match their meaning, without changing any behaviour. Also tidy the confusing local names inside the pattern-compiling helper.

Right now SystemInfo defines isLegacyRuntime as hasProperty("lanvotro.profile"). isJavaLegacy is true when "lanvotro.performance" is set or when isLegacyRuntime is true. isStrictMode also ORs in isLegacyRuntime. In practice, the first flag means "profiling was requested" and the second means "performance timing is active". PerformanceTimer checks isJavaLegacy everywhere before it creates timers, logs lap, start and stop messages, or reports totals against performanceThreshold. The "legacy" names hide all of this. I'll rename them to isProfiling and isPerformanceTiming. The property keys and the OR logic stay exactly as they are, so the flags hold the same values.

Both fields are public static final, so every reference has to move in the same change or the build breaks. PerformanceTimer uses the old name in createTimer, start, getTimer, lap (twice), stop and report, and all of those need updating. Other callers may also use these fields, and I still need to search the project for them. I could add deprecated aliases instead of renaming outright, but that would keep the misleading names alive. A clean rename is simpler.

In compilePatterns, the local array has the same name as the method (compilePatterns), and the tokenizer is named props even though it splits a pattern, not properties. I'll rename them to compiled and tokens. The tokenizing against lookupTable[14], the "*" handling and the quoting stay the same. No new tests should be needed beyond compiling. A test that turns on "lanvotro.profile" should still find that both performance timing and strict mode are enabled.